The web content binding, like the other generated bindings, extends an unclear base type, `i2.j_2`, and takes an `i2.c_2` component. It should sit on the standard AndroidX data binding base and component type so it works with the library and reads like ordinary data binding code.

Right now `WebContentBinding` extends `i2.j_2`. Its constructor takes an `i2.c_2` binding component and calls `super(0, root, bindingComponent)`, where the 0 is the number of observed local fields. This binding holds a button, a container, a progress bar and a web view, and it observes none of them. I want it to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. ViewDataBinding's constructor expects the component first, then the root, then the local field count. So the super call becomes `super(bindingComponent, root, 0)`, and the zero count stays as it is.

I am keeping fully qualified names rather than adding imports, to match most of the sibling bindings I am converting the same way. Those siblings are ToolbarHolderBinding, RecyclerListBinding, ButtonContainerBinding and others, and some of them pass 1 instead of 0. The generated implementation classes and any callers that build these with an `i2.c_2` probably need updating too. It also still needs a look whether the subclasses override abstract methods under the base's method names. A compile of the module, plus inflating a layout through the binding, should confirm that the fields are assigned and that the count is 0.